The watchlist screen misbehaves in several edge cases. A failed removal only restores the user's watchlist if the screen is still open, so leaving the screen mid-request keeps the item gone locally. A successful removal can crash when the server returns no symbols. A profile update is dropped if the screen has closed. The requested indices list gets a trailing comma when it is cut to a limit. HTTP errors on the data load fail silently. Local state should stay consistent whether or not the screen is visible, and users should see a message when a network error occurs.

In the remove-from-watchlist subscriber, onError prints the stack trace and then returns early if currentFragment() is null. Only after that check does it put back watchlistBackup, re-add priceBackup to watchlistPrices, re-add the symbol to symbolSet and call STSocket.setHomeScreenSocketSymbols(). So if the user leaves the screen before the request fails, the optimistic removal is never undone. The user object and socket subscriptions belong to the app, not the fragment, so I'll restore them first, before the fragment check. Only the UI work, showMessage and refreshAdapter, and the mainActivity code after it stay behind the null guard.

The same ordering problem is in the UpdateProfileResponse onNext. STApplication.updateUser is called after the fragment null check, so a response that arrives after the screen closes is dropped and the stored user goes stale. I'll call updateUser first and keep only refreshWatchlistData under the guard.

In the UpdateWatchlistResponse onNext, the RXBus message "removed_from_watchlist,<id>" is built from response.symbols.get(0).id before the existing check that symbols is non-null and non-empty. A null list throws a NullPointerException, and an empty one throws an index error. I'll move the message inside that check rather than add a second guard, because the analytics code there already relies on the same first element. One result is that no bus event is posted when the server returns no symbols. That seems right, since there is no id to post.

The symbols builder loops up to limit but decides whether to add a comma by comparing i against the full list size minus one. When limit is smaller than the list, the last appended symbol still gets a trailing comma, which probably gives the server an empty entry. Comparing against limit minus one fixes this. When limit equals the size, the output does not change.

In the data load onError, an HttpException currently returns straight away, and the comment there says this skips the refreshing-state update and handleError. I'll make it part of the else-if chain with UnknownHostException and show "Network error. Please try again." when a fragment exists. It then falls through to the code after the chain. What that code does with the refreshing state and handleError still needs a look, so that HTTP failures are not handled twice. Tests should cover these cases: a removal failure with no fragment still restores the watchlist, prices and symbolSet; a removal success with null or empty symbols posts no bus event and does not crash; updateUser runs when the fragment is gone; a list cut to a limit has no trailing comma; and an HttpException shows the network message.